LiveLinkSipManager carries two pieces of clutter. The audio-routing variable named bleDevice actually matches classic Bluetooth SCO and A2DP devices as well as BLE headsets, so its name misleads readers. The duplicate-invite check builds a SIP URI string that is never used. Tidy both without changing call or routing behaviour.

On Android 12 and later, the routing code takes availableCommunicationDevices and picks the first device whose type is TYPE_BLUETOOTH_SCO, TYPE_BLUETOOTH_A2DP or TYPE_BLE_HEADSET. It passes that device to setCommunicationDevice and logs its productName. Because the match covers classic Bluetooth SCO and A2DP outputs as well as BLE headsets, calling the variable bleDevice suggests only Low Energy headsets are chosen. Someone maintaining this could wrongly narrow the filter to match the name. Renaming it bluetoothDevice fixes that. The variable is local, so the rename only touches its declaration and the let call.

In the isCallActive branch, sipUri is built and never read. The check compares the number against currentCall's remoteAddress, taken as asStringUriOnly, ignoring case. I am removing sipUri instead of comparing against it, because comparing the full URI would change which calls count as duplicates. The intended behaviour is matching on the number alone. Nothing observable changes, so existing tests should still pass. A new test is not strictly needed, though one could confirm an active call to the same number skips the invite.